Across the webservice classes, the success check on the server's error code is a bare literal 1, repeated in each parser. It should name the "success" result in one shared place so the meaning is clear and every parser stays consistent.

Right now WSGetReferralDetail parses the reply, reads message and errorCode, and only parses the referral object when errorCode == 1. The same hard-coded 1 shows up in many other parsers, such as WSSearchEvent, WSNotificationCount and WSDailyGuide. At least one catch block also sets a bare 2 on an exception. A reader has to guess that 1 means success, and nothing stops two classes from disagreeing. I'll compare against a named value in Const, RESULT_SUCCESS, which holds 1. I'll import Const into each webservice class. Where a catch assigns 2, I'll use SERVER_EXCEPTION. I'm not adding an enum or a helper method, because the callers pass these ints through as-is and the smallest swap keeps every return value the same.

The constant must stay equal to 1, or every success branch quietly stops running. Behaviour should not change at all: missing-field throws, stale fields and the catch paths all act as before. A test should feed each parser a code-1 reply and a non-1 reply and check that it returns the same code and fills the same data as before. Other files that still use a literal 1 probably need the same update.